Several screens that call the SOAP web service, among them the warning fragment and the history, report, alarm and information screens, crash when the service returns a response of an unexpected type. Those calls should fail the same way other malformed responses already do, yielding an empty or null result instead of crashing the app.

In WarningFragment each background SOAP call sits in a try block that catches XmlPullParserException and NullPointerException, prints the stack trace and sets getResult to null. When the envelope's response does not have the type the code casts it to, for example a primitive where a SoapObject is expected, the cast throws ClassCastException. Nothing catches it, so the task dies instead of returning null for the caller to handle. The fix is to add ClassCastException to the existing NullPointerException catch as a multi-catch, which keeps the null-result behaviour everywhere. A broad catch of Exception would also work, but it would hide unrelated bugs, and the code already lists specific exceptions.

The same pattern appears in HistoryWarningActivity, MySaveDetailActivity, ReportActivity, HistoryActivity, AlarmDetailActivity, InformationFragment, InformationDetailActivity and InformationListActivity, so each of those catch needs the same change. Multi-catch requires Java 7 source level, which probably still needs a check. A test should stub a wrong-typed response and confirm the call returns null without crashing.